The Me tab's sign-up path has no test coverage. A visitor fills in email, name and password, ticks the confirmation box and submits, and nothing checks that the server then holds the new account or that the tab moves to the new user's page. A regression there would stop new users from joining unnoticed, so the path needs a test.

AccountAndSettingsTest already drives the Me tab through helpers such as meTab(), texts(activity), storedUser() and StartHarness, and it covers sign-in cases like a wrong password keeping the form. Sign-up is the one flow a brand-new visitor depends on, and it is not exercised. I want the test to walk the real widgets: tap cs_button_sign_up to open the form, fill edit_signup_email, edit_signup_name and edit_signup_password, check cs_check_confirm, then press cs_button_signup. Driving the views this way, instead of calling the account store directly, catches wiring mistakes in the layout and handlers.

The test should pin down two things. First, the server's accounts map gains the chosen name. Second, the visible text includes "@" plus that name, which shows the user's page is showing. The name needs a varying suffix, taken from System.nanoTime(), so it does not collide with accounts left by other tests on the shared harness server. Submitting is asynchronous, so I let StartHarness.run(2500) settle before asserting. No production code needs to change.